The port toggle listener in the multi-switch select fragment's adapter view holder uses an opaque numeric class name, `...ViewHolder$1`. Give it a descriptive name that says what it does, so the per-port toggle handling is easier to find and maintain. Behaviour must stay the same.

In the view holder's bind logic, each row sets `descView` to "端口" plus a 1-based port number and a colon. It then builds a checked-change listener from `this` and `portNumber` and attaches it to `openToggle`. That listener's class is named `MulitySwitchSelectFragment$MyAdapter$ViewHolder$1`, which says nothing about its role. I want to rename it to `...$PortCheckedChangeListener` because it reacts to a port's toggle. The constructor arguments, the view holder and the port number, stay exactly as they are. The `setOnCheckedChangeListener` call is also unchanged, so behaviour is identical.

Renaming the class means its own file and declaration change too. I still need to check the rest of the project for other references to the `$1` name and update them. The class body should keep its current logic. A quick check that toggling a port still sends the correct 1-based port number is enough to confirm nothing changed.